The session test for refreshing a token runs the refresh on a single-thread executor that it creates and never shuts down. That leaves a stray non-daemon thread behind after each run, which can keep the test JVM alive or leak across tests. The refresh should still run off the main thread, without that leftover thread.

Right now the test calls downloadData.RefreshToken off the main thread because it waits on the server. To do that it builds an executor with Executors.newSingleThreadExecutor(), submits the call and blocks on get(). The executor is never kept in a variable or shut down, so its worker thread outlives the assertion. With Robolectric running many tests in one JVM, that is a resource leak.

I could store the executor and shut it down in a finally block, but that adds a lot of code for a single call. CompletableFuture.supplyAsync runs the supplier on the common ForkJoin pool, whose threads are daemons and are shared. I then block with get() just as before, so assertTrue still gets the Boolean result and any exception still arrives wrapped. The Executors import is no longer used and goes away, and CompletableFuture is imported in its place. The surrounding assertions, including the check that getoldToken changes, stay as they are.